Across the app, section types, grid types, detail formats, hot-site rules and play-source types are compared as bare integers like -1, 0, 1, 6, 10 and 21. Readers have to lean on comments to learn what each number means, and the same value is repeated in many classes. The goal is to give these values shared names so the code explains itself, with no change in behaviour.

In PageSectionAdapter, getItemViewType reads "type" with a default of -1. onCreateViewHolder then sends 0 to the swipe holder, 1 to the image group holder and 10 to the page content holder. Any other value gets a placeholder. The only record of what these numbers mean is the comment. Other classes do the same with "gridType". VodBaseAdapter switches on it, PageContentHolder falls back to -1, and VodSourceSiteHolder and PlayMenuManager both test gridType against 21 with a default of 6. If those copies drift apart, holders get chosen wrongly and nothing complains. I want one shared set of named values instead of scattered literals or a separate private constant in each class.

Here I import Constants and use SECTION_TYPE_UNSUPPORT as the default. The three cases become SECTION_TYPE_SWIP, SECTION_TYPE_SWIP_IMAGE_GROUP and SECTION_TYPE_STAND. Case labels must be compile-time constants, so these have to be static final ints, not an enum, and no two can share a value. UNSUPPORT has to keep the value -1 so items without a type still fall to the placeholder. The other constants keep 0, 1 and 10. A test should check that types 0, 1 and 10 still pick the same holders, and that a missing type or some other value still gives a placeholder.